When I narrow the team performance query to a custom date range that contains no orders, the result page does not settle into an empty state. It should show a total of zero items and drop the rows that belonged to the period I looked at before. Otherwise the page misreports team results for that range.

The team performance query page opens from the query icon on the second tab of the team performance screen. By default it lists rows such as "销售一部" and a "共 N件" count. Under rule J95, picking a custom range with no orders has to clear the previous rows and report zero. The likely weak spot is a handler that returns early on an empty response, or that appends to the old list instead of replacing it. That would leave stale rows and the old count in place. I still need to check the adapter and the count update to confirm which one it is.

The check I want is a UI test in this jobs test class, kept beside the existing tv_count assertions. It opens the page, checks that "销售一部" is present, taps "本月", and sets tv_date_start to 2020.01.01 and tv_date_end to 2020.01.31. It then presses tv_ok and waits. It should pin two things: tv_count reads "共 0件", and the described view no longer contains "销售一部". Checking both guards against the case where the count resets but the list keeps old rows. It also guards against the opposite case.